The helper class that asks a list of image header parsers for orientation and image type is hard to use and maintain. Its public entry points and internal pieces have single-letter or otherwise meaningless names, and the stream-handling code keeps a local as a plain object and casts it back on every use. Callers cannot tell from a name whether they get orientation or type, or which input it accepts. The public methods should have descriptive names, the helpers should describe what they do, and the stream code should be typed directly. Behaviour must not change.

The class has six public static entry points. `a`, `b` and `c` read orientation from a `ParcelFileDescriptorRewinder`, an `InputStream` and a `ByteBuffer`. `e`, `f` and `g` do the same for `ImageType`. Each builds an anonymous reader and hands it to `d` (orientation) or `h` (type). Those two loop over the parsers in order and return the first result that is not the sentinel: -1 for orientation, `ImageType.UNKNOWN` for type. The readers implement private interfaces named `g_2` and `h_2`, and each has a single method `a`. None of these names says what the method returns or what input it takes, and that is the main problem. A caller picking between `a`, `b` and `c` has to read the signature to learn it is choosing an input kind.

Since the three orientation methods differ only in the type of their second parameter, the natural fix is one overloaded `getOrientation` and one overloaded `getType`. That matches the parser methods they call, `parser.getOrientation(...)` and `parser.getType(...)`. The alternative would be suffixed names per input kind, such as one for the stream and one for the buffer. Overloading reads better, and the parameter types are distinct enough for Java to resolve. The private loops become `getOrientationInternal` and `getTypeInternal`. The interfaces become `OrientationReader` and `TypeReader`, with methods `getOrientationAndRewind` and `getTypeAndRewind`. The "AndRewind" part records the contract each reader already keeps: it leaves the source ready for the next parser, by resetting the marked stream, releasing the buffer, or opening a fresh stream over the rewound descriptor.

One edge case comes with overloading. A caller passing a literal `null` as the second argument would now be ambiguous between the rewinder, stream and buffer overloads, and would need a cast. The `getType` buffer overload takes no options, so it differs in arity, but the rewinder and stream versions still collide on a bare `null`. The null checks inside the stream and buffer methods stay as they are and still return -1 or `UNKNOWN`.

In the two stream methods, `source` is declared as `Object`, then cast to `InputStream` for `mark(5242880)` and again when copied into the final `markedStream`. Both the original stream and the `RewindableInputStream` wrapper used when `markSupported()` is false are `InputStream`s, so I can declare `source` as `InputStream` and drop both casts. The mark limit, the wrapping condition and the order of operations stay the same.

Renaming public methods breaks every call site that uses the old names. Before finishing, I still need to search the project for callers of `a` through `g` on this class, for example in decoders or the component that resolves orientation, and update them. Nothing outside this class can reference the private interfaces or `d` and `h`. The doc comments already describe behaviour rather than names, so they can stay.

Tests should fix the behaviour so the rename is shown to be purely cosmetic. Each overload should return -1 or `UNKNOWN` for a null stream or buffer, and for an empty parser list. The first parser giving a non-sentinel value should win, and later parsers should not be consulted. An exception from a parser should propagate and stop the search. For a stream without mark support, a second parser should see the same bytes from the start after the first one has read some.